Several classes, among them GlobalState, SpriteLayer, BattleUnit, BarGaugeState, Tower and Vector2, now live in different packages. The actor spawner that builds an actor from a Tower definition still imports them from their old v01.MD locations, so it no longer compiles. It needs to resolve them from where they live now so the project builds again.

The spawner imports GlobalState from v01.MD.core, SpriteLayer from v01.MD.draw, BattleUnit from v01.MD.effects, BarGaugeState from v01.MD.state.tower, Tower from v01.MD.tower and Vector2 from v01.MD.util. Those classes have been moved. The neighbouring code that was already updated points at app.core.GlobalState, app.text.draw.SpriteLayer, battle.effects.BattleUnit, app.tower.Tower and app.util.Vector2. BarGaugeState now sits in v01.MD.battle.effect, the same package as GaugeState and ShadowState. I'll repoint these six imports to match. I'll leave R, Collider, TextureCuttingTable, TextureManager, Unit and HitBox where they are, since nothing suggests those moved. I'm only changing import paths, not adding wildcard imports or re-export shims, so nothing about the spawning behaviour changes.

There is one edge case. Unit is still imported from v01.MD.effects.units, but other files import a Unit from different packages. I should check that this one still resolves and is the type the spawner expects. Other callers in this refactor probably need the same fixes. The real check is a clean compile, plus perhaps an existing test that spawns an actor from a Tower.